On the transfer miles screen, each new offer adds another amount watcher to the quantity input. The old ones stay attached, so typing in the field acts on stale offers as well as the current one. Only the latest offer should react to input.

Inside TransferMilesOfferBinder, the offer?.run block sets the quantity input text to milesAmount and then calls addTextChangedListener with a new OfferAmountWatcher(owner, this). It never removes the earlier watcher. If the offer observer fires more than once, the EditText collects watchers. Each one keeps its own offer, and every edit reaches all of them. The setText call also probably fires the older watchers with the new amount.

I need a handle on the watcher I added before. Rather than add a field to the binder, I store it in quantityInput.tag. On each non-null offer I cast the tag to TextWatcher, remove that watcher, then set the text, then attach the new watcher and store it in the tag. Removing before setText keeps the stale watcher from seeing the new value. The new watcher is attached after setText, so it does not fire for the initial value, the same as before.

One thing to check is whether anything else in the project writes quantityInput.tag, since that would clash with this. The safe cast means a missing or foreign tag just skips the removal. When the offer is null, the current watcher stays attached, as it does today.

A test should emit two offers, then type in the field, and confirm that only the second offer's watcher reacts.